The title view for the coin asset list still refers to the styleable array through the class name `R$styleable`. Ordinary Java source cannot use that form, so the class does not compile or is fragile to build. It should read its custom sort-icon and colour attributes through the normal generated resource class.

Right now the view imports `com.quarenia.trade.R$styleable` and passes `R$styleable.Z` to `obtainStyledAttributes`. It then reads index 1 as the down drawable, and the comment says indices 0, 2 and 3 give the default icon, the up icon and the colour, with -1 meaning unset. The `$` form is the binary name of a nested class. Source code should reach it as `R.styleable`. The trouble is that the file also imports `com.quarenia.trade.play.R`, so a bare `R` already means the play module's class. I can't simply import the other `R`. I'll fully qualify it as `com.quarenia.trade.R.styleable.Z` and drop the old import, which leaves the play `R` import in place for the other resource lookups.

The styleable name `Z` is unclear, but I keep it as is. It probably has to exist as a declare-styleable in the base module's attrs, and that still needs checking. Other views that import `R$styleable` the same way probably need the same fix. A test should inflate the view from XML with and without the sort attributes. It should confirm that unset attributes fall back to the built-in sort icons and that set ones are used.